Many Kotlin screens still read the cached login through explicit Java-style getter calls such as getLoginResponsBean(), and they set request fields through setX(...) calls. The project wants consistent, idiomatic Kotlin property access everywhere. The requests sent must stay exactly as they are, including when no login is cached.

In the message screen, both the unread-flag query and loadData build a MyMessageRequestBean. They fill mobilePhone and userId by calling CacheManager.instence.getLoginResponsBean() with a safe call. If nothing is cached, both fields stay null and the request still goes out. The other activities have the same pattern, with setters and getters on request and response beans. The goal is to switch every one of these to property syntax, such as loginResponsBean?.mobilePhone.

The behaviour has to stay identical. That means keeping the `?.` chains as they are. In the store keeper screen the existing `!!` on userType also stays, because this is not the place to change null handling. I could cache the login bean in a local val to avoid reading it twice. I'll keep the two reads so the change stays a pure syntax swap. I also need to check that property access resolves on every bean touched in these files. Tests should confirm the request fields are unchanged, both with a cached login and with none.